This class still refers to several shared helpers and one settings type by names that the rest of the project is moving away from. These are the color "unspecified" constant, the network restriction type and its server list, the active-network lookup, and the unreachable-branch failure helper. As the surrounding code switches to the consolidated names, this class falls out of step and will stop building. It should use the current names everywhere. The behaviour of server-id collection, network-key lookup, settings parsing and caching must stay exactly as it is.

Right now `colorValue()` returns `ColorValue.UNSPECIFIED`, and the companion object uses `NetworkRestriction` in several places: the `@Volatile` `cachedSettings` field, the `collectIds` parameter, and the return types of `parseNetworkSettings` and `getCachedSettings`. `collectIds` reads the restriction's `servers` list. `getNetworkKey` falls back to `ActiveNetworks.current` on the application context. The unexpected-type branch of the value decoder calls `Unreachable.fail()` before returning null. Neighbouring code is already being moved onto a common set of names. Examples are a shared failures helper with an `illegalState` entry and renamed JSON and shape accessors. If this class keeps the old names, the build breaks once those are gone.

The need is purely a matter of naming, so I want a one-to-one swap at each reference and nothing more. I don't want an adapter or a type alias that keeps the old restriction type alive. That would leave two names for the same settings object and make the field rename on the server list confusing. The restriction's list field is also being renamed, so the read in `collectIds` has to follow it. Otherwise it won't compile.

I have to keep the existing semantics intact. In `collectIds`, a non-empty cached list still overrides the enabled flags, and a null or empty one still falls back to the enabled servers. `parseNetworkSettings` still returns null for anything that isn't an object and still builds the settings from `likely`, `reason`, the filtered server ids and a null network key. That four-argument order has to match the constructor. `getCachedSettings` still reads `networkKey` from the cached value. `getNetworkKey` still prefers `NetworkIds.currentKey` and otherwise produces `"net:"` plus the network. The failure branch still returns null after the call. Callers in other files that build or read these settings, or touch `cachedSettings`, probably need the same rename, and I still need to check them.

Tests should pin down the behaviour the rename must not disturb. They should cover `collectIds` with a non-empty, an empty and a null list, and `parseNetworkSettings` on a non-object and on mixed number, object and junk server items. They should also check that `getNetworkKey` keeps the `net:` prefix on the fallback path.